When friends are picked for a society and the friend picker is confirmed, the invited users come back to the create screen without a usable avatar, so their heads show blank. Every invited user returned should carry a proper web image address for their head.

In SocietyTest the flow taps the complete button on the friends screen, then feeds that screen's result code and result intent back into the create screen through receiveResult. Nothing checks what the result intent holds. The intent carries a parcelable array list under "userListBean" of UserListBean objects. The head field on those objects is probably not a full http address at the point they are handed back, perhaps a bare path or empty, so the create screen renders no avatar. The fix to that mapping still needs a look in the picker code.

Before the result is passed on, I want the test to walk the returned list and assert that each getUser_head() starts with "http". The failure message should name the user by getUser_name(). Checking at the hand-off, rather than in the rendered create screen, points at the picker as the culprit and keeps the test independent of image loading.